Several Robolectric test classes each carry their own private copies of the same screen helpers: a polling waitFor that idles the main looper until a condition holds or times out, a follow that picks up the next started activity of a given class and builds it, a text finder over the view tree, a tap helper and a small text-of-view reader. The copies drift apart, and at least one test hand-rolls its own polling loop. The test suite should share one set of these helpers, so the behaviour stays the same everywhere and each test reads as its scenario only.

In TravelJobsTest, follow currently polls with a private waitFor. That waitFor loops for up to about five seconds, idles the main looper in 100 ms slices and sleeps 20 ms between checks. On each pass it asks the application shadow for the next started activity and stops once that intent's component class matches the requested type. There is also a private text(Activity, id) helper. CustomBusJobsTest has near-identical tap, follow, waitFor and find. DialogActivityTest spins its own 50-round idle-and-sleep loop waiting for the oldFavorites table. I am moving these into one static helper class, Screens, in the test sources of the app package, and importing it statically.

TravelJobsTest cannot simply drop its follow. It builds through its own build(...), which keeps the controller so tearDown can close the activity. So I keep a thin follow there that calls build(type, nextStarted(type)). Screens only needs to hand over the matched intent. The local find also has to stay, because it behaves differently from the shared one. It also matches text in list rows not rendered yet, since row() renders them from the adapter. I'll note that difference in its comment. The private text helper goes, and so does the BooleanSupplier import.

The shared helpers should keep the existing semantics. They must keep the timeout, the idling of the main looper and the check on the component class name. A started activity of the wrong class must not satisfy the wait. The one-shot getNextStartedActivity draining is worth a look, since a mismatched intent is consumed while polling. A test should pin down that follow still returns the requested activity type after a tap and that waitFor still fails with an AssertionError after the timeout. Other test files probably also need their duplicates removed.